The bottom-sheet setup in the video effects sheet and the shared bottom-sheet base fragment calls behavior members through short names like `n`, `U`, `V`, `d1` and `g()`, whose meaning is unclear. I want these calls written with readable bottom-sheet API names, with every sheet behaving exactly as it does now.

In VideoEffectsFragment the sheet computes `expandedHeight` from `contentHeight * ratio`. It then assigns `peekPx` to `n`, passes `expandedHeight` to `U`, and sets `d1 = false`. BaseBottomSheetFragment gets its behavior from `dialog.g()`, calls `U(peekHeight)` for the emoji picker, and for dismissible sheets sets `d1 = true` and calls `V(STATE_EXPANDED)`. The usage there pins down the meanings: `g` is `getBehavior`, `U` is `setPeekHeight`, `d1` is `skipCollapsed` and `V` is `setState`. `n` maps to `maxWidth`. I rename all of these consistently across both files, using Kotlin property syntax in the fragment and explicit setters in the Java base class.

The goal is readability with no change in behavior, so every value and condition stays as it is. One thing stands out once the names are readable: `peekPx` goes into `maxWidth` and `expandedHeight` goes into `peekHeight`. That is the same assignment as before, but it reads oddly and still needs a look. A test should check that the video effects sheet gets the expected peek height from the ratio (the comment gives round(2000 * 0.834) = 1668px) with skipCollapsed false. It should also check that the emoji picker peeks at 692px at density 2.0, and that dismissible sheets open expanded.